On the visit history screen, switching quickly between the sales order history tab and the visit history tab can leave the list showing the wrong data. A slower request from the tab that is no longer selected can still finish and fill the shared list after the user has moved on. Separately, a visit record with no start time crashes the screen when its duration is worked out. The list should only ever show results for the tab currently selected. A visit missing its start time should display "Sedang berlangsung" like one missing its end time, instead of crashing.

Right now each tab loader starts a coroutine on viewLifecycleOwner.lifecycleScope with Dispatchers.IO and lets it run to the end. Both tabs write into the same binding.rvHistory, and the comments already say that the adapter instance is reused and the recycler keeps what the previous tab left. Nothing stops the earlier tab's request, so a late response from one loader can land after the user has switched, and the recycler ends up mismatched with the tab. The visit history loader makes it worse. Its inner collection is launched directly on viewLifecycleOwner.lifecycleScope, not as a child of the outer coroutine, so cancelling the outer one would not stop it anyway.

My fix is one historyJob field holding the current loader's Job. Each loader cancels the previous job before launching and stores the new one. Inside the visit history loader, the inner launch becomes a plain launch in the outer coroutine's own scope. That makes it a child, so cancelling historyJob also cancels the flow collection. I prefer one shared job to a job per tab because the conflict is over the single recycler: whichever tab was asked for last should win. Separate jobs would still let the other tab's work finish and overwrite the list. The lifecycle scope still cancels everything when the view is destroyed, so the field does not need its own cleanup, although it can hold a finished Job until it is next replaced, which is harmless.

Cancellation is cooperative, so work already in a blocking call may still finish. Any adapter update that happens after a suspension point, such as a withContext switch to the main thread, should now be skipped once the job is cancelled. The existing isActive import suggests some loops already check for this. I should still look at where the adapter is fed, in case it is fed without a suspension point.

getDuration currently forces startVisitTime with !!, so a null start throws NullPointerException. I'll make the start timestamp nullable just like the end timestamp and compute the difference only when both exist, falling back to "Sedang berlangsung" otherwise. I'll also update the KDoc, which currently documents the crash.

For tests, I want to pin down that after switching tabs quickly only the last selected tab's data reaches the adapter, and that a stale response from the first tab never replaces it. For getDuration, the cases are: null start gives "Sedang berlangsung", null end gives "Sedang berlangsung", both null gives the same, and both present still produces the getHour output.